The user profile, guest message and message models carry field names that do not match the data they hold. A profile's nickname is stored as "title", the username as "subtitle", the big head image as "content", the visit count as "favoriteCount". A guest message keeps its post time in "thumbnail" and its article id in a field called "createdAt". Anyone reading or extending these models has to look up the parser to know what each getter returns, which invites mistakes. The fields and accessors should be named for what they actually contain, with types that match the data.

Right now `parseUserProfile`, `parseGuestMessage` and `parseMessage` in ContentFormatter read each JSON key and pass all but "id" and "gender" to a setter whose name has nothing to do with the key. In `BlogDetail`, "nickname" goes into `setTitle`, "username" into `setSubtitle`, "bigheadimg" into `setContent`, "followme" into `setPinned`, and "friends" into `setViewCount`. `BlogSummary` puts "addtime" into `setThumbnail` and the "logid" long into `setCreatedAt`. `BlogComment` puts "content" into `setAuthor`, "username" into `setTitle` and "title" into `setUrl`. The parsing itself is correct. Each value reaches a field. The problem is that the model names hide what the values are, so any caller of `getTitle` or `getSummary` has to know the mapping by heart.

The cause is in the three model classes, which use generic blog vocabulary for data that is really a user profile, a guest-book entry and a comment. I could leave the models alone and document the mapping in the parser. But the parser is the only place that knows the API keys, and those keys already name the data: nickname, headimg, regtime, logcount, isguest, ishide, datafrom. So I'll rename each field, setter and getter after its key: `nickname`, `username`, `headImageUrl`, `bigHeadImageUrl`, `registerTime`, `visitCount`, `blogCount`, `guest`, `hidden`, `clientType`, `articleId` and so on. The parser then reads as a direct key-to-field mapping.

Types need a look as well as names. In `BlogSummary`, `createdAt` is currently a long and holds "logid". Once the names follow the meaning, `createdAt` should be a String holding "addtime", which the parser already reads with `getString`. The long moves to a new `articleId`. The class Javadoc, which describes a list summary and contrasts its long `createdAt` with `BlogItem`, should instead say this is a comment on a blog carrying the blog's title and id. `BlogComment` gains a separate `username` field, because "username" and "title" were previously crammed into `title` and `url`. The comments listing which fields have setters but no getters must be rewritten to use the new names.

Some behaviour stays exactly as it is. Gender still maps an empty string to 'n' and otherwise keeps only the first character. "isguest" and "ishide" still count as true only when equal to 1. Every lookup still uses the strict `getString`/`getInt`/`getLong`/`getBoolean`, so a missing key still throws JSONException. `id` handling does not change. The counters remain plain ints with no range checks.

Renaming getters will break every caller that uses the old names, and those callers are probably adapters or activities elsewhere. Each one needs updating by meaning, not by old name. For example, code calling `BlogComment.getTitle()` was actually getting the username, so it should switch to `getUsername()`. Under the new layout, `BlogComment.title` has a setter but no getter. Code reading `BlogSummary.getText()` moves to `getTitle()`, and `getTopic()` becomes `getNickname()`. Since these classes are Serializable, any instances persisted or passed in bundles across an upgrade would stop deserializing cleanly. That probably does not matter for transient intents, but it is worth checking.

A test should feed each parser a JSONObject with distinct values for every key and assert that each available getter returns the value of its own key. `BlogDetail.getNickname()` should return "nickname" and `getUsername()` should return "username". `BlogSummary.getTitle()` should return "title" and `getNickname()` "nickname". `BlogComment.getContent()`, `getCreatedAt()`, `getAvatarUrl()`, `getUsername()` and `getClientType()` should match "content", "addtime", "headimg", "username" and "datafrom". It should also pin the gender fallback for an empty string and confirm that a missing key still raises JSONException.